Loop subdivision gives the wrong results in two places. Inner vertices are smoothed with the wrong weight: a valence-six vertex keeps about 0.47 of its own position when it should keep 0.625. Boundary vertex normals also skip the last triangle of their fan, so they tilt toward one side. Both should follow the standard Loop scheme, so that subdivided sheets keep their shape and are shaded correctly.

The even-vertex rule computes beta as 1/n times (0.625 minus (0.625·cos(2π/n))²). Loop's formula squares 3/8 + 1/4·cos(2π/n) instead. For n = 6 the current code gives beta ≈ 0.0879, so the vertex keeps 1 − 6·beta ≈ 0.4727 and flattens too much. The corrected term gives beta = 1/16 and a self-weight of 0.625. I'll fix the expression in place and update the worked example in the comment. The surrounding scaling by beta and by 1 − numTri·beta stays as it is.

In the normal computation, the boundary branch loops while currentVertEdge.next.twin is non-null. That stops before the face whose next edge leaves the mesh, so that face is never summed. I'll make the loop run while currentVertEdge is non-null, so the last face is included. This only ends if the advance inside the loop body yields null after that final face, and I need to check the body does so rather than dereferencing a missing twin. Corners with a single triangle still go to the else branch.

Tests should pin both fixes. First, lift one inner valence-six particle by 1 on a flat sheet and check that every copy of it in the subdivided mesh rises by exactly 0.625. Second, build two triangles folded symmetrically along a shared boundary edge and check that the normals at its endpoints lie in the mirror plane, meaning x is 0 and |y| is 1.